The quiz's "Submit before exiting? – Yes" dialog handler calls the analytics tracker and the Mixpanel client through unclear one-letter methods, and reads the user id through an accessor that does not match the one the rest of the app uses. The handler should use the libraries' readable public calls and the app's standard user-id lookup, so the code builds against the real libraries and reports the same events consistently.

Today onClick in QuizSubmitExitYesListener sends a Google Analytics event via App.getTracker().a(...), fills activity.eventProperties with App.getUserId() among other fields, and, when App.getMixpanel() is non-null, calls a("Click", ...) on it before activity.endQuiz(). What these one-letter methods are is unclear to a reader. The event builder is already the public HitBuilders.EventBuilder with build(), so the matching tracker call is send, and the Mixpanel call is track. For the user id I switch to App.getStoredUserId(), which is what the sibling dialog listeners and QuizFinishActivity move to as well. Renaming in App instead would still leave the unclear calls on the library objects, so the call sites are what need to change.

Behaviour should stay the same: the event label and property keys stay as they are, the Mixpanel null guard is kept, and endQuiz() still runs either way. QuizSubmitCancelListener, QuizSubmitExitNoListener, SettingsActivity and QuizFinishActivity need the same treatment. A test should check that a Yes click sends one tracker event, calls track("Click", ...) with "User Id" taken from the stored id, and calls endQuiz() even when getMixpanel() returns null.